NoticeItem2 and several sibling classes in the home, trade and business modules refer to resources through per-type classes imported as R$id, R$layout and R$string. That is not how these resource classes are normally referenced from Java source, and it is inconsistent with conventional Android code. These classes should use each module's standard R class, with the same view IDs and layout IDs as before.

In NoticeItem2, onBindViewHolder finds the ExpandableTextView through R$id.notice and sets this.content on it. When no surgeon handler claims "2", getLayoutId returns R$layout.oscar_cinema_activity_cinemadetail_amap_notice_list_item. Both are imported as separate top-level types from com.taobao.movie.android.home. The $ form is probably how javac names nested classes, so R$id is really R.id. Ordinary source code should import the outer R class and write R.id and R.layout. I replace the two imports with com.taobao.movie.android.home.R and update the two references. I could instead import the nested classes directly as R.id and R.layout. That would make bare names such as id.notice, which read poorly and don't match how the rest of the project is being brought into line.

The surgeon dispatch logic stays exactly as it is. That includes the (Integer) cast on the dispatched result, and the comment noting that a registered handler must return an Integer. The same fix has to be made across the other items, dialogs and list entries in the home, trade and business packages, including R$string uses. Each file must import the R class of its own module, such as home, trade or business, and not a shared one. There is no behaviour to test beyond the code compiling and the notice item still inflating its layout and showing its text.